The three static train lists in TrackScreen are called trainsA, trainsB and trainsC. The names do not say what each list holds: the locomotive, the first wagon behind it, or the second wagon. This makes the movement code and the tests hard to read and easy to misuse. The lists should have names that describe their roles. Behaviour must not change.

Today TrackScreen keeps an ArrayList of Walker in trainsA, of MovingSprite in trainsB and of GridWalker in trainsC. All three get one entry per copy in the same loop, and each entry starts on the same start piece. trainsA is the locomotive: advanceTrack steers its first entry and sets it blocked at scanStart 149. MovingSprite follows trainsA.get(0), and GridWalker follows trainsB.get(0). So the chain is engine, first wagon, second wagon, and the letters hide that order. I'll rename the lists to trains, firstWagons and secondWagons. I'm keeping the types and the indices as they are rather than merging the lists into one composite train object. Merging would touch the follow logic and the shared Point2D aliasing in GridWalker, which changes behaviour.

A rename of public static fields has to reach every reference in the project. That includes the static import in MovingSprite, OptionsMenu's retry path, GridWalker, and the comments that name the old lists. Any other user of these fields still needs a check. The tests change only in the field names they read. GameButtonsTest should keep pinning the restart position of 240, the speed of 5 across all three lists and the switch back to 3 on trains, with the same values as before.